The date helper is almost unreadable. It works through members with names like `c_2.K`, `s_2.x`, `date.b(...).A()`, `wo0.b_2.c` and `zo0.a_2.a(j_2.Companion)`. Nobody can tell from reading it what a call does: whether it takes a timestamp, applies an offset, parses or formats. Nearby code that uses the helper has the same problem.

I want this code written against Klock's public, named date API, with the same results as today. Formatting, GMT output, parsing, hour differences, seconds conversion and same-day checks must not change. The code needs to be reviewable and safe to change.

Most of what this helper does today goes through members whose names say nothing. `getHoursDiff` takes `firstDate.x()` and `secondDate.x()` through `c_2.K`. It divides each result by 1000 before subtracting, then divides by 60 twice. `getDateUnadjustedToSeconds` does `c_2.K(date.A()) / 1000`. `formatGMT` builds an offset with `s_2.x(s_2.b.e(timeZoneOffsetSeconds))`, applies it with `date.b(...)` and formats through `c_2.v`. It uses a fixed pattern and then replaces "UTC" with "GMT". The same-day check compares `c_2.z` and `w_2.b(c_2.L(...))`. You cannot review any of this without jumping into each member.

The cause is simply that the code calls these members instead of the named Klock API. Klock offers the same operations under real names. The timestamp in milliseconds is `unixMillisLong`. An offset in seconds is `timeZoneOffsetSeconds.seconds`, added with `+`. Formatting is `format(q_2(...))`. Parsing is `dateFormat.parse(date).local`, or `DateFormat.DEFAULT_FORMAT` for the default case. The French locale is `KlockLocale.french` and the default locale is `KlockLocale.default`. The span-to-offset step becomes `timeSpan.offset`, applied with `toOffset(offset).local`. The same-day check becomes `dayOfYear` plus `year` equality.

I am not redesigning anything, only making the existing logic readable. Several behaviours have to come through exactly as they are:
- `getHoursDiff` still truncates each side to seconds separately, as its comment says.
- `formatGMT` still ignores its format and locale arguments and still takes the offset from the constructor value, not from the date.
- `formatDate` still lowercases its output and returns an empty string for a null date.
- `tryFormat` and `tryFormatDefault` still turn any Throwable into null, so callers can chain them with `?:`.

`getHoursDiff` originally read `x()` where the other methods read `A()`. Moving it to `unixMillisLong` assumes both of those resolve to the same epoch milliseconds. I need to confirm that before relying on it.

The timezone helpers keep their regex and still use only the hours group, so "+02:00" still gives a two-hour span. `g_2(...)` stays, but I read its span through `.timeSpan` instead of `.y()`. For the UTC variant, `plus(timeSpan)` replaces `b(timeSpan)`. The local-time variant converts the span to an offset and returns the local time at that offset. My reading is that `toOffset(...).local` matches what `.g(offset)` did. That needs checking against a known input rather than assuming it.

Callers have to move with this. The receipt helper passes `KlockLocale.default` instead of `j_2.b()` and reads `getDateNow()`. The bingo model adds `replayDuration.seconds` to a Klock date, so it must import Klock's `seconds` and not `kotlin.time`'s. The bet-codes model compares `dayOfYear` instead of `dayNumber()`. Other call sites of the helper probably need the same treatment, and I still need to look for them.

Tests should fix current outputs before anything moves:
- `formatGMT` with a non-zero `timeZoneOffsetSeconds` produces a "GMT"-suffixed string in the fixed pattern.
- `getHoursDiff` truncates as described for millisecond values just under a second boundary.
- `sameDayOfYear` returns false for the same day of the year in different years.
- `formatDate` returns "" for null and lowercased month names, with `shortMonth` both true and false.
- `tryFormat` returns null for garbage input.
- The two timezone helpers return the expected hour shift for a "+02:00" suffix.